The home list's ranking mode does not work. When the adapter is created with the top/ranking option turned on, rows still come out in the plain layout: no medal badge, no rank number, and the image is resized to the short height. Separately, updating the like icon for a row can crash with a null view when that row is not currently on screen. Ranked lists should show their badges and rank colours, and refreshing a row that is scrolled out of view should not crash.

The constructor takes an isTop argument but never stores it in the field, so the isTop field probably keeps its default of false. As a result getView always goes down the non-ranked branch. That branch hides the badge and gives home_img a dimen_160 height with a 5 px top margin, so the medal icons and the top_color text never show. The fix is to assign this.isTop in the constructor. Once that branch actually runs, every path sets both the badge background and the text colour, so recycled rows should not carry over the previous row's styling. While I'm in getView, I'm also switching the resource lookups for colours and the dimension from mContext to parent.getContext(). These should give the same values, and this way they come from the view hierarchy doing the rendering.

The second problem is in the part that finds the visible child for a position and updates home_great. Right now it only checks that position - first is non-negative. If the position is past the last visible child, getChildAt returns null and findViewById throws. I'm adding an upper bound of getChildCount(). I prefer that over a null check on the returned view, because it states the visible window explicitly. Rows outside that window get rebound anyway when they scroll back in.

Tests should check three things. A top-mode adapter shows no1/no2/no3 icons with white text for rows 0–2, and no4_icon with top_color from row 3 on, with the number shown being position+1. A non-top adapter hides the badge. Updating a position beyond the visible children does not throw.